The result panel no longer builds against the current screen layout class. Several of the layout arrays it reads have been renamed there: the level icon table and its position, the plus/minus images and two text positions in the detail state, and the same four items in the bottom state. The panel still uses the old names, so compilation fails and the result screen cannot be drawn. The panel should use the layout's current names and draw exactly the same images and text at the same places as before. Nothing else on the result screen should change.

ResultPanel draws one of several states, picked by `index`, over a fixed offset. In the branch just before `index == 4`, it draws a hint with style 26 and then a level icon picked from a layout table by `level`, placed at a layout position. States 5 and 6 both draw background 81 and a badge. Then each draws two images (41 and 42 in state 5, 35 and 34 in state 6) and two strings with style 10. Every position except that of background 81 is read as a `[0]`/`[1]` pair from ScreenLayout and added to `offsetX`/`offsetY`.

The layout class has gone through a broad rename. The same thing shows up in GameScreen, where `grid73` became `slotPositions` and `point49` became `rectOffset49`, and in MenuScene, which now reads `frame07`, `final06`, `rt137` and `map14`. In ResultPanel, `levelIcons`, `levelIconPos`, `detailPlusPos`, `detailMinusPos`, `detailTopPos`, `subtitlePos`, `bottomPlusPos`, `bottomMinusPos`, `detailBottomPos` and `footerPos` no longer exist under those names. Their replacements are `indexOf135`, `around136`, `rectOffset125` to `rectOffset128`, `headOffset161`, `origin162`, `x163` and `point164`. The meaning of some of these new names is unclear, but they are what the layout exposes now.

The fix is to point each read at the new name and change nothing else. The image ids, the styles (26 and 10), the order of draw calls and the offset arithmetic all stay as they are. I could add local aliases in ResultPanel, or re-add the old names in ScreenLayout as forwarding fields. That would keep two names for the same data and work against the direction the other scenes already took. References that kept their names, such as `promptTextPos`, `detailBadgePos`, `bottomBadgePos` and `noticeIconPos`, stay untouched.

The mapping has to be one-to-one and in the right order. The plus image pairs with `rectOffset125` and the minus image with `rectOffset126`; `detailTop` uses `rectOffset127` and `subtitle` uses `rectOffset128`. State 6 follows the same pattern with `headOffset161` through `point164`. If two of these get swapped, it still compiles but draws elements in each other's place. So I still need to check in ScreenLayout that each new field holds the coordinates the old one held. The level table needs the same care. The existing comment says `level` must be a valid index into the icon table or the lookup throws ArrayIndexOutOfBoundsException. That stays true under the new name, so the comment should be updated to name the renamed table.

Other users of these layout fields probably exist elsewhere in the project and need the same treatment. A project-wide search for each old name should turn them up. The remaining states 7 and 8 in this file may also reference renamed fields, and they still need a look beyond the hunk I am editing.

A test should render states 5 and 6, and the level-icon state for each valid `level`. For each draw call it should assert the image id or text, and the x/y equal to the offset plus the expected layout pair. That would catch a swapped mapping. A simple compile of ResultPanel against the current ScreenLayout is the first gate.